The reply-send callback on the street-view detail screen still reaches into StreetsViewsDetailActivity the old way for its progress bar, reply box and reply reloading. The activity is changing how it exposes these members. Update the callback so the project builds and sending a reply behaves exactly as it does today.

Today `onResult` calls `activity.getProgressBar()`, `activity.getReplyEditText()` and `activity.loadReplies(defaultSortKey, true)` as instance methods. The activity is probably moving these members to class-level accessors that take the activity as their first argument. The other callbacks are being converted the same way: the load callback, the praise and unpraise callbacks, and the detail-screen listeners. I switch this callback to the same form rather than keep a mix, because a single leftover instance call would likely break the build. Not everything changes: `bindStreetScapeFrom` stays an instance call elsewhere. Framework calls such as `activity.getString` and `Toast.makeText(activity, …)` stay as they are, and `defaultSortKey` was already static. I still need to confirm that the activity actually defines the new forms with matching signatures.

Behaviour must not change. The progress bar is hidden on every result. When `statusCode == 0`, the reply text is cleared, `send_ok` is shown, and replies reload with the default sort key and `true`. Otherwise the toast shows `statusMessage` if it is valid, or `send_no` if not. A test should cover both branches, including an empty message in the failure case.